Orders are currently handled through a class with the unclear name al.aa_2, and that name is spread across the order screens. Both the order history list and the order detail page depend on it, which makes the code hard to read and to change as more screens are added. The order model should go by a plain, descriptive name everywhere it is used. Loading, listing, detail display and status text should behave exactly as they do now.

MyOrderActivity keeps its history in OrderList, typed as List<al.aa_2>. Four other places use the same type. getView reads each row as an al.aa_2 and looks up the status text in al.aa_2.ORDER_STATUS by orderstatus. The Temporder listener casts result.dataObj to List<al.aa_2>. OrderInfoActivity casts the serialized intent extra to al.aa_2 as well. The name says nothing about what the class is. I want to call the model Order throughout. I could wrap al.aa_2 in an adapter, or leave an alias behind. Both would keep the unclear name alive and add a layer. A straight rename is smaller and clearer.

The fields the screens read must survive the rename unchanged: cameratel, cameraname, subadd, orderstatus and the static ORDER_STATUS map. The class also has to stay Serializable, because OrderInfoActivity reads it from the INTENT_ORDER extra. Whatever builds Result.dataObj for the order request probably constructs these objects, so its parsing code needs a look. The same goes for any other screen that still references al.aa_2, or the build breaks. The unchecked cast of dataObj stays as it is. A test should load an order list, check that rows show the same status text as before, and open the detail page to confirm the extra deserializes into the renamed class.